The view binding classes carry explicit casts on every `findViewById` result, for example `(MyEditView)`, `(ScaleRatingBar)` and `(TextView)`. The generic return type of `findViewById` already infers the target from the declared variable, so these casts are redundant noise that IDEs and lint flag. The wanted outcome is binding code without the redundant casts and with the same runtime behaviour, including which view is reported missing.

Today each required child in `bind` is fetched with a cast, as in `MyEditView editReason = (MyEditView) rootView.findViewById(id)`, followed by a null check that breaks out of the `missingId` block with `id` still set to the failed lookup. Because `findViewById` is generic in its return type, the cast is redundant: the declared local type alone drives inference. The lookup order, the null checks, the `break missingId` flow and the `id` bookkeeping all stay the same. Only the casts go. The `rootView_ = (LinearLayout) rootView` cast is a different case. It narrows a plain `View` variable and is still needed, so it stays.

The edge case is a view whose id matches but whose type does not. With the explicit cast that throws ClassCastException, and without it the compiler inserts a checkcast at assignment, so it still throws. The nearby comment about `edit_reason` stays true. In the sibling binding, wording that blames "the cast" needs adjusting to say the exception comes on assignment. Every binding class should get the same treatment so the style stays consistent. A test could bind a layout that lacks one id and assert the message names that id. A second test could bind a layout that has the id on the wrong widget type and assert ClassCastException.